The map options class in com.google.android.gms.d, b_2, depends on helpers with opaque one- and two-letter names. It uses t for the Boolean/byte flag conversion and bd and s to pick a parcel writer. Its interface is com.google.android.gms.c.d, and its camera value is typed as com.google.android.gms.d.b.c. Anyone reading or changing the class has to look up each of these to learn what it does. I want b_2 to refer to these collaborators by descriptive names, as part of the wider cleanup of the maps package. Behaviour and the parcel format must stay exactly as they are.

Today b_2 implements com.google.android.gms.c.d and holds its camera setting in a field f typed com.google.android.gms.d.b.c. The package-private constructor receives the tri-state flags as bytes and turns each back into a Boolean with t.a. The getters b() through i() go the other way, again through t.a. The attribute factory a(Context, AttributeSet) fills f from com.google.android.gms.d.b.c.a(context, attrs). writeToParcel checks bd.a(): when it is true it hands off to s.a, otherwise to c.a, which writes ids 1 through 11. Nothing here is broken. The problem is that none of these names says what the thing is, so every edit starts with a lookup.

I am pointing b_2 at types whose names describe their roles. The interface becomes SafeParcelable. The camera type becomes CameraPosition in maps.model: it holds a target LatLng plus zoom, tilt and bearing, and keeps the static a(Context, AttributeSet) factory. The byte/Boolean conversion becomes TriStateBoolean.a. The writer switch becomes WriterSwitch.a(), and the alternate writer becomes GoogleMapOptionsWriter.a. Java has no import aliases, so a comment per call site would not help much; the names themselves have to change. I am deliberately leaving the class name b_2 and its method names a() through k() alone. The creator c and other callers reach the class through those names, and widening the rename now would turn a mechanical change into a risky one.

This has to be a pure rename, so I am touching no logic. The no-arg constructor still sets e to -1 and the version code to 1. The parcel constructor still assigns every field from its argument. Every getter keeps its signature apart from k(), which now returns CameraPosition. The factory still calls options.a(...) with whatever the camera factory returns, even when none of the indexed attributes is present. It still recycles the TypedArray only after all reads.

Some edge cases need care. CameraPosition.a returns null when none of MapAttrs indexes 1 to 5 has a value, so f can still be null, and the creator's id 5 write already passes false as its last argument, exactly as today, so that path is unchanged. A parcel that lacks id 4 still gives e = 0 in the creator rather than the -1 of the no-arg constructor. The byte encoding of the tri-state flags must round-trip identically for null, true and false. That depends on TriStateBoolean.a behaving exactly like t.a, which I need to confirm.

Other code has to move with this. The creator c has to switch to SafeParcelWriter and SafeParcelReader and read id 5 into a CameraPosition. Tile and TileOverlayOptions in maps.model get the same SafeParcelable and WriterSwitch treatment. Anything else that still imports com.google.android.gms.d.b.c, t, s, bd or com.google.android.gms.c.d probably needs updating in the same pass, or the build will split across two sets of names. I will search the project for each old name before I finish.

A test should parcel a b_2 through c.a and read it back through the creator. It should check that ids 1 to 11 keep their values and that every flag survives as null, true and false. It should also check that a null camera and a populated CameraPosition both come back equal. A second test should build options from an AttributeSet with no camera attributes and confirm that k() returns null. Ideally both writer branches of writeToParcel are exercised, so that each produces something the creator can read.